Import aliases that swap names are making the code hard to read. In ProfileViewModel, app.config.AppConfig is imported as AppConfig2. Elsewhere, app.config.AppConfig2 is imported as AppConfig. Readers can't tell which config class a call really uses. Each file should refer to these classes by their real names, with no change in behaviour.

In ProfileViewModel, app.config.AppConfig is imported under the alias AppConfig2. Its two network checks use that alias: the opt-in sync in the constructor path when callForUpdate is true, and the offline guard at the top of submitProfile. Other files alias the real AppConfig2 class as AppConfig, so the same name means different classes depending on the file. That is the source of the confusion. I'm dropping the alias so each call site names the class it actually uses, app.config.AppConfig. Renaming or merging the classes is a bigger, separate decision and beyond this cleanup.

This is purely a rename. The offline path still sets fetchState to NO_CONNECTION and calls the callback synchronously with Respond(1). Sync is still skipped silently when offline. Every place that used the alias has to switch at once, or the file won't compile. The sibling files need the matching cleanup, including the doc comments that mention the config context. Probably nothing needs new tests beyond a successful build. The existing offline tests for submitProfile should keep passing unchanged.